Several Robolectric test classes each repeat the same reflection code to reset the app's static state between tests. That covers closing and forgetting the database singleton, clearing the signed-in Google account and resetting the click guard. The copies have started to drift apart, and each new test class adds another one. The cleanup should live in one shared place so every test resets state the same way.

In MainActivityEventsTest, the @After method forgetDatabaseAndAccount uses reflection on GuessTheImageDatabase's private static "instance" field: it closes the database if the field is set, then nulls it. It also nulls GoogleSignIn's "signedInAccount" field. HomeFragmentTest and GameFragmentTest carry their own copies of the same kind of code. GameFragmentTest resets ClickGuard.lastClickTime to -500, while HomeFragmentTest uses -1000L. I want these helpers in a shared test class, AppTestState, and this test should call AppTestState.forgetDatabase() and AppTestState.signOut(). That lets me drop the Field import and the direct GuessTheImageDatabase import. GoogleSignIn stays imported because the test probably still uses it elsewhere.

One thing to check is that the shared forgetDatabase also calls ArchTaskExecutor.getInstance().setDelegate(null). This test does not install a delegate today, so clearing it should do no harm, but I should confirm nothing here relies on a custom executor. The order of the two calls does not matter. The tests in this class should keep passing unchanged, and running them together with the other test classes should still leave no database or account behind.